In HomeViewModel, the binding adapter showSwitchButton names its Switch parameter checkBox, which misleads anyone reading it into thinking it handles a CheckBox. The parameter should be named for what it is. The adapter's behaviour and its binding attribute must stay exactly as they are.

The showSwitchButton adapter is a static @BindingAdapter bound to setSwitchButton. It takes a Switch and an account type Int. It sets the view to VISIBLE when the type is 14, 28 or 37, and to GONE for every other type. The parameter is called checkBox even though its declared type is Switch. Nothing breaks because of this, but the name suggests the wrong widget. This is part of a wider cleanup of confusing local names across the app.

I am renaming the parameter to switchView and updating the two visibility assignments that use it. I am not changing the parameter type, the visibility condition, the function name or the attribute name. Layouts refer to the adapter only through setSwitchButton, so they need no edits. Data binding also does not depend on parameter names. A test, if one is written, should check that 14, 28 and 37 give VISIBLE and that any other value gives GONE.